Tapping an item in the list module goes through a click listener that calls unclear, single-letter owner methods and adapter methods that no longer match the list adapter's current names. The listener should use the standard fragment accessors and the adapter's current API. Taps should keep dispatching the same actions into the fragment's container.

Today onItemClick asks the adapter for an item handler and calls its getAction on the first element of the item pair. If that yields JSON, it dispatches it. Otherwise, when getItemData is non-null, it digs onTap out of owner.json at data[0].data[position] and dispatches that. Both paths pass owner.k() and owner.i(), whose meaning is unclear, plus owner.container.getId(). The adapter now probably exposes getHolder, getEntry, transform and getClickListener instead. The sibling listeners (feed, suggestion, video, marker, login) are moving to getFragmentManager() and getActivity() in the same way, so I match them here rather than keep wrappers around the old names.

I keep both branches and the JSON path as they are. The fallback guard becomes getClickListener(position) != null, and I need to check that it is non-null in the same cases getItemData was. Otherwise items that used to fall through to onTap would silently do nothing. A JSONException on that path is still only printed. A test should cover both cases. An item whose holder returns JSON dispatches exactly that object. An item without one dispatches its onTap object. Both should use the fragment manager, the activity and the container id.